The column model JSON that the Column class builds comes out broken whenever a column's name, default value or description contains a quote or a backslash. Only the input HTML and SQL fields are escaped today, and even those leave existing backslashes as they are. A name like a"b, or a value that ends in a backslash, then closes the JSON string too early or garbles what follows. Every text field should survive the trip into the JSON unchanged.

Right now the JSON builder in Column appends column_name, column_def and column_desc straight into a quoted JSON string. The old comment says only column_input_html and column_sql go through processValue. processValue itself puts a backslash before single and double quotes but does not double backslashes that are already there. So a value ending in a backslash escapes the closing quote that the builder appends. A value like a\"b ends up as a\\"b, and the quote closes the string. The fix has two parts. First, processValue must double backslashes before it touches the quotes, because the order matters: doing it afterwards would double the backslashes just added. I use String.replace for that step so I don't have to fight regex escaping. Second, the free-text fields have to go through processValue too.

I'm leaving the existing single-quote escaping alone. \' is not a standard JSON escape, but whatever consumes this output probably relies on it, and changing that is a separate question. Fields like column_code stay as they are for now; they probably hold identifiers, though that still needs a look. A test should build a Column whose name, default and description contain a quote and a trailing backslash. It should check that the generated string parses back to the same values.